The licence screen opened from About, and the specification screen opened from Optimization, should offer a working up arrow that returns to the main screen. Today the tests only check the title and text. A regression in back navigation would go unnoticed.

The About test taps the licence button and builds a TextActivity from the started intent. It then checks that the action bar title matches the button text and that the body shows the rendered licence_text. Nothing checks how the user leaves the screen. I want the test to cover the up arrow as well, so I rename it to licenceButtonOpensTextScreenWithLicenceAndUpArrow and import assertTrue. I add the same pair of checks to the specification test in the Optimization tests.

The first check clicks android.R.id.home through the Robolectric shadow and asserts the result is true. That proves the activity handles the home item instead of ignoring it. The second check asserts that getSupportParentActivityIntent resolves to MainActivity. That pins where up leads, not just that it does something. If no parent is declared, that intent is probably null, and the test fails with an exception. That still counts as a failure. I still need to check how TextActivity declares its parent and whether it enables the home button.